The handler that loads the deadlines response is hard to read and review. Its locals carry generic, numbered names that say nothing about which list is being filled. Three near-identical loops cover credits, debits and taxes, and a fourth covers other entries, so it is easy to mix them up. Some comments even refer to a list by one of these meaningless names. I want the method's names to say what each array, list and entry is, with the comments updated to match. The same cleanup should apply to the similar load handlers for products, receipts and numbering series. Behaviour must not change at all.

Today `onApiSuccess` in `ScadenzeLoadHandler` takes the response as `jsonObject` and works through four arrays in order: "lista_crediti", "lista_debiti", "lista_tasse" and "lista_altro". Each of the first three is read, then the matching list in `Fic.me.listaScadenze` (index 0, 1 or 2) is cleared and refilled with `FicScadenza` objects, each marked with `tipo_scadenza` 0, 1 or 2, and then sorted with `ScadenzaDateComparator`. Entries from "lista_altro" get `tipo_scadenza` 3 and are appended to the index 2 list without clearing it. That list is sorted once after both loops.

The trouble is purely with the names. The locals are `jsonArray` through `jsonArray4`, `list`, `list2` and `list3`, `jsonObject2` through `jsonObject5`, and `ficScadenza` through `ficScadenza4`. Nothing in `list3` says it holds taxes plus other entries, and the explanatory comments have to say "list3" to describe that. I will rename the parameter to `response`, the arrays to `creditiJson`, `debitiJson`, `tasseJson` and `altroJson`, and the lists to `crediti`, `debiti` and `tasse`. Inside each loop the element becomes `item` and the new object becomes `scadenza`. The two comments that mention list3 will name `tasse` instead.

The repetition suggests pulling the parsing into a shared helper, but I am not doing that here. The loops are not the same. The tax loop skips `soggetto` and `tipo`, and it puts "Nessuna descrizione" in an empty `titolo`. The "other" loop sets only `urgenza`, `data`, `titolo` and `tipo_scadenza`, leaving the rest at `FicScadenza`'s defaults. A helper would need flags for each of these differences, and that makes it easy to change which fields get set by accident. A rename keeps the statement order and the loop indices `i`, `j`, `k`, `l` exactly as they are, so the change is easy to check.

I need to watch a few details. Reusing `item` and `scadenza` in every loop is fine because each is scoped to its own loop body. The new names must not shadow the fields used nearby, such as `Fic.me.listaScadenze`. The order of each `getJSONArray` call, the `clear()` that follows it, and the sort stays as it is, so the current behaviour when a key is missing carries over as described in the existing comment. That is a separate question from readability and not something this rename touches.

The same cleanup goes into the sibling handlers. In `ProductsLoadHandler3` the parameter becomes `response`, the array becomes `productArray`, and `int1` becomes `shownCount`. In `ReceiptsLoadHandler` I use `receiptArray` and `receipt`. In `SerieListHandler` I use `typedSerie` and `numerazione`. That handler reassigns its parameter to the "info" object, so `response` there stays non-final and takes the new value in the same way. The toast text and the `optDouble` totals do not change.

Since nothing should change, a test should pin down the current output. I would feed a response with all four arrays and check that lists 0, 1 and 2 hold the expected entries with `tipo_scadenza` 0, 1 and 2. List 2 should also hold the "other" entries with value 3, mixed with the taxes by date. An empty tax title should become "Nessuna descrizione", while an empty credit title stays empty. A second case should leave out "lista_debiti" and confirm that the credits list is refreshed while the taxes list keeps its earlier contents, just as the code does today.